The infix expression evaluator in this activity hangs whenever an expression contains an operator, and often when it closes a parenthesis. Expressions such as "1+2*3" or "(4-1)^2" should return their values with normal precedence and grouping instead of freezing the app.

Today operators are pushed onto `ops` and never applied. The loop for ')' waits on `ops.peek() != '('` with an empty body. The final `while (!ops.isEmpty())` is also empty. So any leftover operator, or one sitting above '(', spins forever. Only operator-free input like "12" or "(12)" finishes, and `values.pop()` returns it. Each of those loops needs to pop one operator and two values, compute, and push the result. Before an operator is pushed, stacked operators that should bind first must be reduced, or "1+2*3" would come out wrong. The same broken evaluator appears in other activities, so I am putting the step in one shared static helper, `InfixStep.applyTop` and `InfixStep.appliesFirst`, rather than copying arithmetic into every class.

`appliesFirst` must probably return false when the top is '(' so that grouping holds. It should also keep '^' right-associative. I'll check that. Unbalanced ')' still ends in an EmptyStackException from `peek`. Tests should pin "1+2*3"=7, "(1+2)*3"=9, "10-4-3"=3, "2^3^2", and "12"=12.0.